The delete-account guard on the e-transfer account screen checks the wrong status field on the loaded account. Accounts that should be blocked from deletion need to get the one-button "cannot delete" notice, and this should match the GBP, USD and CNY account screens.

Today DeleteAccountClickListener reads the edit account from the view model of AddETransferAccountActivity. It returns early when there is nothing to act on. Then it checks that the account is not null and that getStatus() returns 2. When that holds, it shows a SimpleDialog with no title and no listener, so the dialog cannot start a deletion. The flag that really marks an account as not deletable is the edit status. That is why the sibling screens (GBP, USD, CNY) are switching their same check to getEditStatus() == 2. Leaving this listener on getStatus would let the two paths drift apart.

The fix is small. I swap getStatus for getEditStatus in the condition and keep the null check first, because it protects the call that follows. The dialog content stays as it is. It is probably worth confirming that getEditStatus returns a primitive int; if it is boxed and can be null, comparing with 2 could throw. A test should load an account with edit status 2 and expect the notice and no delete request. It should also load one whose plain status is 2 but whose edit status is something else, and expect the normal delete flow.